The Robolectric tests that need real media files all depend on two static helpers that live inside one test class, BackgroundJobTest. Those helpers shell out to ffmpeg to build a test video and a tone. PlayersTest and ResultActivityTest reach into BackgroundJobTest to call them. So unrelated tests are tied to that class, and every caller has to repeat flags such as "-y". The goal is one shared, neutral place that tests use to generate fixture media, so each test class stands alone and fixture generation stays the same across the suite.

Right now BackgroundJobTest defines `ffmpeg(String...)`, which prepends "ffmpeg -loglevel error", runs the process, drains its output and asserts that the exit code is 0. It also defines `makeVideo(File dir)`, which always writes "in.mp4" into the given directory: a 6-second 640x480 testsrc with a 440 Hz sine, encoded as libx264/yuv420p plus aac, and trimmed with -shortest. PlayersTest calls `BackgroundJobTest.makeVideo(studio)` and `BackgroundJobTest.ffmpeg(...)`. ResultActivityTest also calls `BackgroundJobTest.ffmpeg(...)`. Each ffmpeg call passes "-y" by hand. Test utilities living on one specific test class is the problem.

I'll move both helpers into a dedicated `TestMedia` class in the `com.pribelio.converttomp3` test package. I won't just make the helpers package-visible elsewhere or duplicate them per class. `TestMedia.video(File)` will take the full output file, not a directory, and return the File. That lets callers pick the name and location, and they call `.getPath()` where they need a String. The existing tests keep writing "in.mp4" into the same directories as before: the studio's parent for the two BackgroundJobTest cases, and the studio itself in PlayersTest. `TestMedia.ffmpeg` should add "-y" itself, so the tone-generation calls in PlayersTest and ResultActivityTest drop it. I need to make sure the new helper really does that, or reruns will fail when the file already exists.

Nothing changes in behaviour. The video parameters should carry over as they are, so the trim test's 1000–3000 ms window and the cancel test's 6000 ms end still fall inside the clip. The existing tests are the check. trimJobEndsInResultScreenAndNotification, cancelStopsTheJobAndDeletesThePartialOutput, the two PlayersTest cases and the ResultActivityTest share test should all pass unchanged. That confirms the relocated helpers produce equivalent files and still fail loudly on a nonzero ffmpeg exit.